In the phrase editor, editing a phrase behaves wrongly in two ways. If I change a phrase so it matches another one and press Enter, the duplicate is accepted and the list ends up holding the same phrase twice. If I type new text into a phrase and then click a different row without pressing Enter, my edit is dropped and the old text stays. An edit should be checked as the text I actually typed and refused if it duplicates another phrase. A pending edit should be kept when I click away, and written to the saved configuration.

When Enter is pressed, the commit path in the comment cell runs a pairwise scan over `arrayListCommentItems`. That list still holds the old text of the row being edited, so changing "Beta" to "Alpha" is compared as "Alpha" against "Beta" and finds nothing. The scan is also fragile. A match sets `insertIdx` to 2 and breaks only the inner loop, and any later non-matching pair resets it to 0 through the else branch. So a real duplicate can still slip through to the `set(index, ...)` commit.

I want the scan to treat the edited row as holding `textArea.getText()` wherever `i` or `j` equals `index`. I will reset `insertIdx` to 0 once, before the loops, and drop the else branch so a match cannot be undone. Writing the new text into the list first and then scanning would also work, but it would need a rollback when the edit is refused. Substituting the text during the comparison keeps the list unchanged until the commit is allowed.

The click handler is the second problem. When a row other than `selectedIdx` is clicked, it sets `editIdx = 1` and writes back only the clicked row's text area, so whatever was typed into the row still in edit mode is lost. Before that, I will copy the edited row's text into `arrayListCommentItems`, but only while `editIdx == 0`, `selectedIdx` is non-null and in range, and no entry already contains that text. The no-duplicate rule then holds on this path too. Both places compare `index` and `selectedIdx` with `!=`. These are probably boxed Integers, so `!=` compares references. I will use `!index.equals(selectedIdx)` instead, which also copes with a null `selectedIdx`. Whether the click path reaches the code that writes the properties file still needs a look, because the edit has to be persisted.

The test seeds `config.properties` with Alpha and Beta and opens the editor. It first fires Delete with nothing selected and checks that nothing is removed. It then edits Beta into Alpha and presses Enter, expecting the list to stay Alpha, Beta. Next it types Gamma into the row still in edit mode and clicks Alpha without Enter, expecting Alpha, Gamma in the list and Gamma in the saved file.